The logger can leave its file handle open when a write or flush throws. It can also lose track of its background worker when messages arrive from several threads while the worker is finishing. Log files should always be closed, and log messages should not spawn duplicate workers or be dropped.

Today the file-writing path calls fw.write, then fw.flush, then fw.close in sequence inside a try that catches Exception and prints the stack trace. If write or flush throws, close never runs and the writer leaks. Wrapping write and flush in try with close in a finally fixes that. The outer catch still reports the failure, including a failure from close itself. I am not using try-with-resources, so the code keeps the same explicit shape as the rest of the class. The same close-in-finally treatment probably also belongs wherever else files are written or copied.

The second issue is the loggerThread field. addToLog starts a worker on the first accepted message when none exists, and the worker's finally clears the field. Neither side is synchronized, so one thread can see a stale value or race another. Two callers could both start workers. A caller could also see a non-null field just before it is nulled, so no worker gets started for its message. Making addToLog synchronized, and clearing the field inside synchronized (Logger.this), puts both under one monitor. I lock the Logger instance rather than a separate lock object so it matches the method-level synchronization. Tests should check that close runs when write throws, and that concurrent callers start only one worker at a time without losing messages.